Button elements cannot be created with a real Activity and script host: the only constructor passes a null context. They should be built from an activity, an options string carrying the element id and initial properties, and a host for events. Separately, a three-value padding call should work, reusing the right value for the left.

Today ButtonView has only a protected no-argument constructor that calls super(null), so it has no context and no eventBridge. I'll give it a public constructor taking an Activity, the options string and an ElementHost. It passes the activity to super and stores the host as eventBridge. It parses the options with AndroidApp.parseQuery, removes "id" and passes it to setId via Integer.parseInt, and sends the remaining entries to setValues. Removing the id first keeps setValues from seeing it as a property. If id is missing or not numeric, construction fails. That seems acceptable, but callers should know. The other elements (CheckBoxView, ComboBoxView, TextFieldElement, SwitchElement and the rest) get the same constructor shape, so a factory can probably treat them uniformly.

In the padding branch, left is always parsed from array[6]. I read argCount == 3 as top, right and bottom only, which means array[6] probably isn't there. With three arguments I'll set left to right so the padding mirrors horizontally. TextFieldElement and TextViewElement need the same change.

A test should check that construction applies the id and the other options, and that three-argument padding gives equal left and right.